The Files-tab tests for an item's "more" sheet pass even where a real phone user could be stuck. They click rows directly with performClick, so they never ask whether a row fits on a phone-sized screen or can be scrolled into view. On a phone, the share-link row may sit below the visible part of the sheet. The attributes dialog and the share-link dialog's share button have the same blind spot. The tests should run at a phone screen size and fail if a label, icon or row cannot be brought fully on screen and tapped the way a finger would.

At the moment, shareLinkIsCreatedWithTheChosenOptionsAndItsTextCopied finds R.id.ll_operate_create_share_link in the more sheet and calls performClick on it. Later it calls performClick on R.id.btn_share in the create dialog. attributesShowTheServersSizeOwnerAndPath only checks the text values. performClick runs the listener no matter where the view sits, whether it is clipped, or whether a ScrollView could ever bring it into reach. So a layout that overflows a phone window still passes. Robolectric's default screen is small too, but I want to pin these tests to a phone size with @Config(qualifiers = "w360dp-h640dp"), set on each method rather than on the class.

The shared base class is gaining a few helpers. reachable walks every shown clickable view and every leaf under a root, and checks that each one can be scrolled whole into its window. label finds a shown TextView by the text a user reads. touchInWindow scrolls a view into place and sends a DOWN and an UP to the centre of the view through the root view. I use these here. In the share test I run reachable over the sheet, then touch the row labelled 创建分享链接 instead of using the ll_ id. Going by the label checks what the user actually sees, and the touch has to land on whatever receives it at that spot, so it only works if the row is really under the finger. I could have kept the id and only asserted visibility. But an overlaying or clipping parent can still swallow a real touch, and only dispatching through the window catches that. btn_share also gets a real touch. The attributes test ends with reachable on the dialog, so its rows must fit or scroll into view as well.

One edge case is that inWindow calls requestRectangleOnScreen and needs the layout to have settled, which the waitFor calls around it handle. touchInWindow asserts that its view is not null, so a missing label fails clearly instead of throwing an NPE. The Me-tab logout test and the favourites more-sheet test are getting the same kind of treatment.